On the Library's Planned shelf, rows for planned titles should say more about what is coming. A show that is still airing should read "Airing · N out of M", where N is the number of episodes already out, worked out from the next episode due. A film should say it is a movie and give its runtime, as in "Movie · 1h 40m". That tells the user whether a planned title can be started now and how much time it takes.

MainActivityTest already drives the Library screen by upserting MediaListEntry rows, tapping the "Library" tab and then a shelf such as "Planned 2", and reading the texts that render. I want a test that pins down the subtitle for planned rows in two cases. The first is a TV entry with status "RELEASING", 12 total episodes and next episode 5 airing a day from now. The episodes out are the next episode minus one, so the line should say "Airing · 4 out of 12". The second is a "MOVIE" entry with a 100-minute duration, which should read "Movie · 1h 40m". Hours and minutes are split from the duration, and the format name is written as a word instead of the raw "MOVIE".

I set the airing time relative to System.currentTimeMillis() so it is always in the future. I wait on "Mushishi" so both rows have rendered before I assert. I check the two strings with containsAll, not an exact list, so other texts on the shelf do not matter. The label code itself probably lives in the shelf rendering and needs a look. Both checks go in one test because they share the same setup and the same shelf.